A searched article that is opened from the dashboard shows its description, brand and price, but there is no way to reach the articles that go with it. Shoppers should be able to open those articles from the opened article and see the ones sold in this shop, such as a bread to go with the apples.

The search test types a word, opens the server's article "Äpfel Gala" and checks its description, brand and price. It then stops, so nothing pins down the matching articles. The article view already has a `button_goes_width` control, odd spelling and all. I keep that id as it is instead of renaming it, because the article detail screen relies on it too. Clicking it from the search result should load the related articles and show only those sold here. So the test clicks the button, calls `SyncedShop.settle()` so the server round trip completes, and asserts that "Ruchbrot" shows up in the dashboard.

The test server probably needs to serve related articles for this article, and the view needs to filter them to this shop. Both still need a look. In the detail test I also check that the picto popup opens with its information text, and that the button is shown once the popup is dismissed. For that I split the current-page lookup into its own helper.